The adapters build their Glide request options through an opaque helper, `y4.d_2.b(...)`. Nobody reading the code can tell what it does. Replace it with Glide's standard way of building options from a bitmap transformation, so the image loading reads clearly, with the same behaviour.

In FuncEntranceAdapter, the background image load passes `AiSocialImageUtils.imageCache` through `d_2.b(...)` and hands the result to `.apply(...)`. The name says nothing about what it builds. The privilege adapters do the same with `ImageTransforms.DEFAULT`. Judging by how the result is used, it is probably a thin wrapper around creating `RequestOptions` from a bitmap transformation. `RequestOptions.bitmapTransform` does exactly that, and it is Glide's own documented API. I should still check that `d_2.b` adds nothing beyond this, such as extra cache or placeholder settings, before relying on it. The disk cache strategy and the listener stay where they are in the chain.

I prefer calling the Glide API directly over renaming or wrapping the helper. Another local wrapper would keep the indirection for no gain. The same swap has to happen in every file that imports `y4.d_2`, including VipPrivilegeAdapter and OldPrivilegeAdapter. Once nothing uses the helper, it can probably go. A test should check that the applied options carry the same transformation as before.